StartActivity's ViewModelStore supplier is typed against the unclear short names ua.j_2 and ta.a_2 and exposes its work through a method called b(). Readers can't tell what contract it fulfils. It should plainly be a Kotlin no-argument function that ViewModelLazy can call.

Right now StartActivityStoreProvider extends ua.j_2, implements ta.a_2 and overrides b(), which returns activity.getViewModelStore(). StartActivity passes it to ViewModelLazy next to StartActivityFactoryProvider. The store is what keeps StartModel scoped to this activity. The behaviour is fine. The trouble is that nobody can tell from the opaque types that this is the Function0 that ViewModelLazy expects as its store producer. I'm switching the base to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and renaming b() to invoke(). The body stays exactly the same.

This has to land together with the sibling callbacks. StartActivityFactoryProvider, StartResultAction and the local classes in StartActivity and ServerListActivity all move off the ua/ta types to the same Lambda/Function shapes. StartActivity's field also becomes kotlin.Lazy. The constructor probably still calls super(0), and that needs a check so the arity matches Lambda. A test should confirm that viewModel.getValue() returns a StartModel stored in the activity's own ViewModelStore.